This sampling ServiceFacade still builds its record helper from an older record facade class and takes TextFacade from an older text package. Other classes in the project (among them another ServiceFacade and a class in the khra package) are moving off their own record-style helpers, such as the older record facade and TokenSource, and onto one shared facade type. This class should use that same shared facade and the current TextFacade. Its methods should keep their signatures and behave as they do today. Otherwise the codebase ends up with several overlapping facade types to maintain.

Right now four methods in this class build a fresh RecordFacade for each call. forwardRecord builds one with the key flag false and fixed offsets and pads, then calls forward(code, source, tag). storeRecord builds one with the flag true and calls printLength. computeStatus and formatValue pass all five constructor values from the caller and call computeChecksum and makeToken. The class Javadoc names RecordFacade as one of the per-call helpers, and TextFacade comes from the ir8kce0.text package.

The wider effort is to move everything onto FacadeHub in org.sample.app.core.runtime.bridge. That class takes the same five constructor arguments (a boolean, two ints, two strings) and offers printLength, computeChecksum, makeToken, printSize, buildPayload and printReport. The other ServiceFacade already follows this pattern: processRecord there switches from process(...) to printReport(...) with the same int and two strings. The khra class does the same, moving processEntry(...) to printReport(...). So the shared type has no forward method, and printReport takes the same (int, String, String) shape. forwardRecord should therefore call printReport(code, source, tag), with arguments in the same order.

I could keep a thin wrapper named RecordFacade that delegates to FacadeHub, and leave this file untouched. But the point is to remove the parallel types, and a wrapper would keep one alive. Changing the type name and the one method call here is small and direct. The constructor literals stay exactly as they are, including the false/true split between forwardRecord and storeRecord, so each call still gets the settings it had. The comment in forwardRecord and the class Javadoc both name the helper class, so both should say FacadeHub instead. The note that a fresh instance is made per call stays true.

The TextFacade import moves to org.app.core.shared.common.library.textcodec.text, matching the other ServiceFacade and the khra class. I still need to check that every TextFacade call in the rest of this file compiles against that class. I also need to check that FacadeHub's computeChecksum and makeToken take the same parameter types in the same order as before. The khra class imports this ServiceFacade from its current package, so this package name must not change.

Tests should pin down that forwardRecord and storeRecord still print what they printed before. They should also show that computeStatus and formatValue return the same values for a spread of inputs, including both values of key and empty pad strings. If printReport does not print what forward used to print, that is a change in behavior. I would want that caught, not hidden behind the rename.